When opening an auction room, the duration picker's minute wheel does not offer the minutes it should. Its rows do not line up with the step the wheel is built with, so a host cannot reliably set something like two hours and fifteen minutes. The room countdown then starts from the wrong duration. Separately, a winner needs a working path from the room's result to paying for the won order. That path runs through picking an address and paying from balance with the pay password, and it is not yet covered end to end. Both matter because real money moves through them.

The numeric wheel adapter used by the picker currently treats its bounds as actual values. It reports (maxValue − minValue) / step + 1 items, and row index i shows minValue + i·step. That reading only works if the caller passes the real first and last minute. The minute wheel probably passes a row range and a step of 5, and whoever reads the chosen minute back probably multiplies the current item by the step. In that case the rows on screen and the value taken from the selection disagree, and the wheel is also cut short because the count is divided by the step a second time.

I think the clearer contract is this: minValue to maxValue count rows, and step scales what each row shows. So getItemsCount becomes maxValue − minValue + 1, and getItemText formats (minValue + index)·step. Row 1 with step 5 then reads "05分", and I want the class comment to say exactly that. The other option would be to change every caller to pass real minute values and keep the current formula. But the selection is probably already read back as an index times the step, so fixing the adapter keeps the display and the stored value consistent in one place. I still need to check the other wheels that use this adapter. The hour wheel and any wheel with a step of 1 come out the same under both formulas, but any caller that passes a step other than 1 together with real values would change meaning.

For the room-opening test, I extend the time step. After choosing hour row 2, it also sets the minute wheel to its fourth row, index 3, and expects "Time: 2:15". The countdown in the new room should then match 02:1[0-4]:\d\d instead of 01:5\d:\d\d. That range allows for the seconds that pass between paying the deposit and reading the countdown. The check on a 1000 deduction from a 100000 balance and the "Bid (1 beans)" label stay as they are.

The queue-joins fixture gains an end value far in the future. Code elsewhere probably decides from that end time whether a joined queue is still live. Without it, the existing test for my sign-ups might see the entry as expired or drop it. I still need to confirm which screen reads it.

The new winner test sets up the full flow. The user has a balance of 1000000 and a single default address for 张三, and sets a pay password. Another user opens room "107" for 3 units, and this user joins and bids 3. On revisiting the room once time is up, the test waits up to 10000 ms for the PricingLuckerDialog. Tapping iv_chajia must open OrderDetailsActivity. From there, ll_address starts the address list, and tapping 张三 returns a result that the order screen receives. Then tv_pay opens the PayTypeDialog, where the test ticks cb_use_balance, pays, and enters 123456, which must lead to PaySucceedActivity.

The assertions cover the payment itself. The test grabs the first order and the balance just before paying. Afterwards it checks that the order's bill_status is 2, that the deal_price on its first line is positive, and that the balance dropped by exactly that deal price. That rules out charging the wrong amount, charging nothing, or leaving the order unpaid.